Both the article test and the pictures test wait for a downloaded picture in the same way. Each has its own copy of the check that the image view holds a bitmap rather than the placeholder. That duplication should go, so the "picture loaded" condition is defined once and every test reads the same.

Today the test that opens "LED panel 600 neutral white" calls settleUntil with an inline lambda. The lambda checks that article_picture's drawable is a BitmapDrawable and that its shadow's getCreatedFromResId is not R.drawable.pic_placeholder. The pictures test for "Double socket" repeats that condition word for word. Both files import BitmapDrawable only for this check. If the placeholder or the drawable type changes, both copies must be edited together, and they could drift apart.

I'll move the condition into AppTestSupport as a protected static helper that takes the ImageView and calls settleUntil itself. Both tests already extend that class, so each waiting point becomes a single call. The BitmapDrawable import then moves from the two test files into the support class, along with an ImageView import. I'm keeping the condition unchanged so the tests still verify that the real bitmap replaced the placeholder.